In the order list, when the server answers a page request with an error code other than 1 or -1, the footer does not offer a retry. The page counter also stays advanced, so the user is stuck or skips a page. Every non-zero error should be treated as a failed load, with a retry option.

Separately, marking an order as gifted gives no feedback. A server error or network failure should show a message, and success should refresh the list so the new state appears.

Today the response handler in OrderFragment records errorCode and msg when error is non-zero. It does not set mNoMore in that branch, and I can't tell from here what value it keeps. The footer logic only treats errorCode 1 or -1 as a failure that rolls back p and calls showFail. A server-reported error such as 2, or any other code, falls through to the "no more" branch and never offers a retry. I want any non-zero code to count as a failure: set mNoMore to true in the error branch, and change the footer test to errorCode != 0. That makes it the exact complement of success, and there is no need to list known codes. Sibling list screens share this pattern and are getting the same treatment, so the behaviour stays consistent.

The present-send call to the Present/send endpoint currently ignores both success and failure. I'll parse the reply. If error is 0, I call onRefresh so the list reflects the gifted order. Otherwise I show the server's msg through showRequestFailDialog. On a JSONException I log via Global.errorLog and show the data_parms_error string. On network failure I show connect_service_fail.

A test should pin down several cases. A page reply with, say, error 2 must decrement p and show the fail footer. A successful send must trigger a refresh. A malformed or failed send must show a dialog without refreshing.